With the Yidong live provider, AI analysis leaves no record of the channel it opens, so a later request cannot find the analysis parameters for a drone. Callers of the analysis param query get nothing back for that drone. Starting analysis should store the channel together with the request's parameters, so the param query returns them (the job id, for example). Stop and a second start should also work, as they already do for Yunxin.

In YdLiveServiceHandler the AI channel is built from the Yidong camera data. It falls back to the HTTPS HLS URL when getUrlHls is empty, and then the channel is returned. Nothing is written to Redis, so the analysis param lookup for a drone has no record to read. The Yidong test checks that the param query returns param.job_id after start. I plan to store the channel under "rtmpai:" plus deviceSn, with the given duration as expiry. Before storing, I copy params into the channel with BeanUtil.beanToMap, skipping nulls and using underscore keys, so jobId becomes job_id.

I write the key only when checkExist is false, so a repeat start does not overwrite a live entry. The stop path probably deletes that key, and I still need to check it. The test should run start, param and stop twice, then confirm no "AI_" channel is left.